When Afrikaans is the selected language, tapping speak does not get Afrikaans text-to-speech. The voice is requested with a malformed language code instead of the plain "af" code. It should select Afrikaans (Namibia) properly, and it should do so consistently on every bird and diet category screen.

In the "af" branch, Petbirds builds its locale as new Locale("af_NA", "NA", "variant"). That puts a full locale tag in the language slot, so getLanguage() probably returns "af_na" rather than "af". The TTS engine then likely fails to match Afrikaans or falls back to something else. The other languages pass a bare language code, so Afrikaans is the odd one out. The fix is to pass "af" as the language and keep "NA" as the country and "variant" as before, so the intended Namibian region stays. I keep the explicit region rather than copying the getDisplayCountry() pattern the other branches use.

The same construction appears on Carnivorous, Gardenbirds, Granivorous, Piscivorous, Insectivorous and Omnivorous, and all of them need the same correction. CategoryScreensTest currently expects "af_na" as the language for Afrikaans, which hides the bug. It should expect new Locale(code).getLanguage() for every code, which pins the current TTS language for "af" to plain "af".